RQDManager, which sets up crash reporting, still takes its crash ID from WupManager. The crash ID is now supplied by WupRequestManager, so crash reports should get it from there. Reports need to carry the same crash ID the rest of the browser uses.

While initialising crash reporting, RQDManager sets the device ID, starts the Java and native crash reporters, and then passes a crash ID from WupManager.getInstance().getCrashId() to proxy.setCrashID. The crash-ID accessor now belongs to WupRequestManager. That leaves RQDManager bound to the old class, and it could end up reporting an ID that the rest of the app no longer maintains. The fix is small: import com.tencent.mtt.base.wup.WupRequestManager in place of WupManager and call WupRequestManager.getInstance().getCrashId(). The order of the init calls stays the same.

I am not adding a bridge or an adapter around the old class. That would only delay the move. I still need to check that WupRequestManager.getCrashId() returns the same type and value as before, and that getInstance() is safe to call this early, before afterInit() and installExceptionHandler() run. Other callers of WupManager probably need the same change. A test should check that initialisation passes WupRequestManager's crash ID to setCrashID.